The meeting module routes its routine diagnostics through `LG.f`. These include ringer-mode and vibrator checks in the notification sound helper, MQTT connect and heartbeat events, download starts and member-list updates. These messages are informational and should be logged at the info level. Logs then reflect their real severity and are easier to filter when diagnosing problems.

In `NotificationSoundUtil` the sound-and-vibrate routine logs the current `audioManager.ringerMode` and whether `vibrator.hasVibrator()` is true or false. All three calls go through `LG.f`. The same call is used for plain trace messages across the module: `MediaPlayerUtil` failing to create a player, `DownloadService`, the MQTT status callbacks, `MemberListFragment`, `MessageArrivedListenerImpl` and others. None of these is exceptional. They record ordinary state, so they belong at the info level. I will switch each one to `LG.info` and keep the message text exactly the same, so anyone grepping existing logs still finds the same strings.

This is a pure logging change. The ringer-mode branch, the vibration pattern and the SDK-version check stay untouched. I need to confirm that `LG.info` accepts a single String the way `LG.f` does, since every call passes one concatenated string. I should also search the remaining files for other `LG.f` uses that fit the same pattern. No behaviour changes, so the only check is that the module compiles and the messages still appear at info level.